The Manager classes keep their upload worker in a field called uploadRunnable, but it holds a Thread, not a Runnable, so the name misleads anyone reading the shutdown and backup code. I want the field named after what it actually is, consistently across every Manager variant, with no change in behaviour.

In this Manager, the field is declared as a Thread. startBackup assigns it a new anonymous Thread subclass and calls start on it. disable sets shouldStop, then, if the field is non-null and alive, logs Messages_WaitingTillDone and joins it, swallowing any exception. Nothing ever treats it as a plain Runnable, so the name uploadRunnable is simply inaccurate. I'm renaming it to uploadThread at the declaration, at the isAlive and join checks in disable, and at the assignment and start call in startBackup. The existing comment about each start replacing the field stays valid as written.

This is a pure rename. Keeping the Thread type and just fixing the name is the smallest honest fix; switching to a Runnable with an executor would change shutdown semantics. The sibling Manager classes get the same rename, including their local previous references, and I'm also renaming their misleading currentMin and requiredMin timestamps to currentMillis and requiredMillis. After the rename, a build, plus a search for any leftover uploadRunnable reference, should confirm that nothing else touches the old name. Behaviour, including the join on shutdown, should be unchanged.